The overloaded constructors of the IsNull formula take one to seven arguments named temp1 through temp7. The name "temp" suggests scratch variables. It says nothing about what callers pass in, which is the values to test for null. This shows up in IDE parameter hints and in any generated documentation, so people reading or calling the API get a misleading picture. The parameters should have names that say they are the values being checked. The sibling IsNotNull formula has the same problem and should get the same names, so the two classes stay consistent. Behaviour must not change.

Today IsNull has seven constructors. Each one with two or more arguments delegates to the constructor with one fewer argument through this(...), then appends Boolean.valueOf(isNull(tempN)) for its last argument to valueList. That list is an ArrayList created with capacity 7. The result is a list of booleans in argument order, one per value. The logic is fine. The problem is only the names: temp1..temp7 describe nothing, and callers see them in signatures and hints.

I'm renaming them to value1..value7. I considered switching to a single varargs constructor, since the chained overloads practically invite it. But that changes the public signatures, and it would need checks on the source level and on existing call sites, which might resolve differently. A plain rename keeps every signature and the binary interface intact, because Java parameter names are not part of overload resolution. I'll keep the numeric suffix, because the numbers record argument order, and the order matters since valueList is positional.

The main edge case is consistency inside each constructor. Every tempN has to become the matching valueN in the parameter list, in the this(...) call and in the isNull call. One slip, such as passing value5 where value6 was meant, would still compile in some cases and quietly break the result ordering. I'll check each constructor carefully. The multi-line signatures for five to seven arguments keep their current wrapping. IsNotNull has the same structure with isNotNull and needs the same renames, so both classes keep matching parameter names. Other places that might refer to these names, such as javadoc @param tags, probably deserve a look too.

Behaviour should be unchanged, so existing tests should pass as they are. If there is no coverage yet, a useful test would build IsNull and IsNotNull with a mix of null and non-null arguments at several arities. It would check that each resulting boolean sits at the position of its argument. That guards against a mis-mapped rename.